Code that needs the current account or chat client goes through several different holders: SessionCache, ClientCache, AppConfig.getInstance() and others. They can disagree about who is signed in, for example when deciding whether a member in topic info is the current user. All of it should read one shared source, so the app is consistent after an account change.

Today, in the topic-info member click handler, topic is typed as TopicModel, and the "is this me" check asks SessionCache.getSession().isMe(user). Elsewhere the same questions go to ClientCache.getClient(), AppConfig.instance(), AppConfig.getCurrent().currentUserId, AppConfig.getInstance().accountId, Session.current() and others. That many holders can drift apart, so one screen may treat a member as the current user while another does not. The Torvivia client already carries the uid in A and the token in B, so I make AppConfig a thin static holder for that one client and read A directly. I also type the fragment's topic as ChatTopic to match what the client hands back. That probably means TopicInfoFragment's topic field changes type as well, and that still needs a look.

One edge case: getTorvivia() can return null before TindroidApp sets the client, and A can be null while signed out. Calling user.equals(A) avoids a null A, but it needs a non-null user. Whether subscription.user can ever be null is worth checking. Every remaining caller of the old holders has to move over too. A test should cover three cases: a subscription for the signed-in uid gets no member action dialog, another uid does get it, and after switching accounts the check follows the new A.